Many public fields on the round and career classes have names that do not match what they hold. Round.scoreDigits actually holds one played flag per round. pauseTimer, cursorX and areaW drive the gauge marks. hintType is a hint string id. On Level, stages holds tracks, targetCount is the queue length, and markPlayed copies a track's loops out. Track.cards holds loops. Reading and testing this code means re-deriving each meaning every time. Rename these members so each name says what it holds or does. Behaviour must stay exactly as it is.

Today RoundTest pokes at state through names that mislead. It sets r.scoreDigits[0] = 1 to mark the first round as already played, then checks that a tick with no key held leaves c.currentIndex at 0. It checks r.pauseTimer != 0 && r.cursorX < r.areaW to mean "the gauge has been stopped before the top mark reaches its span". It drives r.hintType through showHint in variant 64, starting at 218 and expecting 257. It builds a Level and uses targetCount with removeSlot, stages[1].cards and markPlayed. Each of these only reads correctly with a mental translation. That is why I am renaming across Round, Level and Track to played, gaugeStop, topMarker, topSpan, hintId, orderCount, tracks, loops and loadLoops. In Round, Drop and GameController I am also renaming the other fields whose names are off in the same way.

I could leave the names and add comments, or add descriptive accessors over the old fields. Both keep two vocabularies alive, and the fields are public and touched directly from many places. A straight rename is cleaner. Because they are public, every reference has to move together, including GameController. The Level doc comments also mention targetCount and "apply", and they have to follow the renames of orderCount and save. Anything that reads these fields by name in other places probably needs a look too.

The test should pin down that nothing observable moves. It should use the same values and the same assertions, only through the new names. A played round that was not the last one still leaves currentIndex at 0. The gauge stop is still nonzero with the top marker below its span. The hint still goes from 218 to 257. removeSlot(0) still drops the count from 3 to 2 and shifts order to 1 and 2. loadLoops(1, hist) still copies {5, -1, 7, 39} unchanged, including the -1 entry.